The protocol settings screen no longer fits the APIs around it. The persistence storage, the recent-connection object and the analytics layer have moved on, and the screen still calls them the old way. The "connect selected" analytics event is also inconsistent. The reconnect dialog in the protocol settings fragment sends it through the view model's analytics object. The protocol selection listener sends a different event, with differently named connection fields. Both paths should report the same event, with the same connection details, from one shared reporter, so that protocol-change data is comparable. The automatic-port and multiport behaviour must not change.

Right now `ProtocolSettingsFragment` talks to persistence storage through `isAutomatic(protocol)` and `getMultiportRange(...)`. It reads the recent connection through getter methods such as `getConnectVia2()`, `getSelectedInterface2()`, `getSelectedLocation()` and `getSelectedScreen2()`. In `showReconnectDialog` it sends `reportConnectSelected` through `viewModel.analytics`. `ProtocolSelectionListener` records the same moment differently. It calls `viewModel.analytics.trackProtocolChange` with `connection.screen`, `connection.method`, `connection.source` and `connection.protocol`. So two entry points into the same protocol change produce two kinds of analytics records.

I want one shape for the event, so I'm moving both call sites to a shared `AnalyticsReporter.reportConnectSelected`. Keeping `viewModel.analytics` for this one event would leave each caller free to drift again. The listener then passes the same fields the fragment does: `connectVia`, `selectedInterface`, `selectedScreen` and `selectedProtocol`, plus the location names and `newProtocol`. The recent connection now exposes these as properties, so the fragment switches from the getter calls to property access. The local variable names like `connectVia2` can stay, since only their source changes. Both sites keep sending the event before the dialog or change is applied, as their comments say. `reportAutomaticPortChange` still goes through `viewModel.analytics`; I'm leaving it as is for now.

On the storage side, the renamed accessors on persistence storage are `isAppAllowed(protocol)` and `getProtocolFor(...)`. Those names don't obviously describe an automatic-port flag or a multiport range, so what they return needs a look. The fragment relies on `isAppAllowed` to drive `automaticPortPreference.isChecked` and to hide `multiportPreference` when automatic is on. It also relies on `getProtocolFor` to feed `updateMultiportRange`. If either returns something other than what the old calls did, the screen will misbehave. Both toggle handlers call the accessor and throw away the result before `setSettingFlag`. I'm only renaming that call and not changing what it does.

Edge cases stay as they are. A null `selectedLocation` or `connectedLocation` still becomes an empty string on both paths. A null `protocol` still falls back to `getProtocol()` for both the range and the automatic lookups. `AnalyticsReporter` must be reachable from both the fragment and the listener without going through the view model. Any other callers of `trackProtocolChange`, `isAutomatic`, `getMultiportRange` or the old getters probably need the same update, and I still need to check for them.

A test should check that opening the reconnect dialog and choosing a protocol in the selection dialog both emit `reportConnectSelected`, with identical argument order, the same field values, and empty strings for missing locations. It should also confirm that with the automatic flag set, the automatic preference is checked and the multiport row is hidden, and the reverse when it is not set. It should confirm that the multiport range shown matches storage, including when `protocol` is null.